The promotion flow in the bind-car package fragment is hard to read. The dialog property is misspelled as "pronotion", and the helper functions take the activity bean in a parameter named `it`. That name shadows Kotlin's implicit lambda parameter, so inside the `let` and `run` blocks it is unclear which `it` is meant. I want the naming in this flow cleaned up so the code reads correctly and is easier to maintain. The cleanup must not change any behaviour: the same pages open, the same bundle extras are passed, and the same history-key handling applies.

Right now the fragment holds a lazily created `PromotionDialog` under the misspelled name `pronotionDialog`. It uses that property in two places. The item-click handler set in initialization dismisses the dialog after navigating. `openPromotionPage` sets cancelability and then calls `show()` and `showPromotion`. The click handler opens a page based on `activityBean?.popupImagesPlace`, and only place "3" passes `groupPackageId`. `showPromotion(it: ActivityBean)` stores the bean and treats a null `mustAttend` as false. It then sends places "1", "2" and "3" to `openPromotionPage` with the matching activity class and ignores any other value.

Naming is the real problem. `openPromotionPage` takes its bean as `it`, and inside `AppData.getInstanceLazy().run { ... }` it calls `it.cardActivityId?.let { historyKeys.add(it) }`. In that expression the outer `it` is the bean and the inner `it` is the lambda's id. The code is correct, but a reader has to resolve the shadowing by hand. Any edit nearby could quietly bind to the wrong value. I will rename the parameter to `bean` in both `showPromotion` and `openPromotionPage`. The inner `let { historyKeys.add(it) }` keeps the implicit `it`, which is now unambiguous because it can only mean the id. I will fix the property name to `promotionDialog` at every use site. Because it is private, no other file should depend on it.

I considered alternatives. I could rename only the inner lambda parameter and leave the outer `it`. That is inconsistent, though, because a named function parameter called `it` is the odd one out. I could also drop the lazy property and build the dialog inline. That would change when and how often the dialog is created and would break the click listener registered at setup, so a plain rename is the right scope. `openPromotionPage` is public, not private. Call sites that pass the bean by position are unaffected. Named-argument callers, if any exist, would need updating, and that still needs a check across the project.

Related cleanup belongs with this. In `PromotionDialog`, the callback field and the `setOnItemClick` parameter get clearer names, and the hard-coded `2` in `getDialogType` becomes `BaseDialog.DIALOG_CENTER`. That constant has to exist and equal 2, which is worth verifying so the layout does not change. In the view model, the redundant cast after the `is ApiResult.Success` check can go, since smart cast already covers it. That should hold as long as `activityResult` is a local `val`, and I should confirm that. Similar `it1`/`hashMap`/`numVersion` renames in `SalePromotionOneActivity` and `SettingActivity` fit the same goal.

Edge cases have to come through intact. A bean with a null `cardActivityId` is never added to `historyKeys`, so it is handled every time. `mustAttend` null is still treated as false both for the bundle extra and for cancelability. A null `popupActivityImagesUrl` still becomes an empty string. `show()` must still be called before `showPromotion` on the dialog, because that call fills in the dialog content. `groupPackageId` is still added only when it is non-empty.

For tests, I would pin down the existing behaviour. Calling `showPromotion` with each place value should open the expected class, and an unknown value should open nothing. A repeated `cardActivityId` should do nothing the second time. `popupActivityImages == true` with `mustAttend == true` should give a non-cancelable dialog. Clicking the dialog image should navigate and then dismiss. If these all pass unchanged before and after, the rename is purely cosmetic.